The database and the shared HTTP client are only created when some screen first asks for them, so the first screen to use them pays the setup cost. They should be made once at app startup, before any screen needs them.

Right now App.onCreate initializes Hawk and utilcode. AppDatabase.get() and Http.client() are left to be reached for the first time by whatever screen or loader touches them first. That is probably on the main thread or in the executor's first task, and it makes the first use slower. It also means the shared instances are set up at a point that depends on which screen opens first. I want them created at a fixed point in onCreate, right after utilcode, since either one may rely on the application context already being available.

I am not adding a new init method. Calling the existing accessors for their side effect keeps a single construction path, and later callers simply get the already-built instance. Whether both accessors actually cache a singleton still needs a look, or this call would only waste work. The class comment should also list the database and HTTP client. A test should check that after Application startup the database and HTTP client already exist and that later calls return the same instances.